When the next page of static wallpapers fails to load, the fragment still treats that page as loaded, so the following load-more skips it. The refresh or load-more indicator can also close the wrong way if the page number changes while the request is pending. A failed load-more should retry the same page.

Right now requestWallpapers builds its request from the shared pageNum field. The finish callback B0 reads pageNum when the call completes to decide between finishRefresh and finishLoadMore. If pageNum moves while the call is in flight, for example because the user pulls to refresh during a load-more, the wrong indicator gets closed. The error callback v0 only calls super, so pageNum keeps the number of the page that never arrived. Presumably the load-more handler advances pageNum before calling requestWallpapers, but I still need to check that. If it does, the next scroll jumps past the failed page.

My fix is to capture pageNum in a local final requestedPage at the start of the request. B0 then decides from requestedPage. In v0 I step pageNum back by one, but only when requestedPage is above 1 and pageNum still equals requestedPage. That way a refresh that has already reset pageNum is left alone, and a failed first page is never pushed to zero. I could instead increment pageNum only on success, but that means touching the load-more trigger, and this change stays inside the callbacks. A test should show that a failed page-2 request leaves pageNum at 1, so the next load-more asks for page 2 again. A second test should show that a refresh during the request finishes the load-more indicator and not the refresh indicator.